When the web page asks for a device's property history over a time range, the start and end times come out wrong. The page sends epoch milliseconds, and the range the app uses has drifted from what the page sent. This means logs are fetched for the wrong window. The app should use exactly the times the page sends.

Right now getPropertyDataPointsLogWithDuration reads sinceDate and endDate through floatValueFromParams and then calls Float.valueOf(...).longValue(). A float holds only about 7 significant digits. Current epoch milliseconds have 13 digits, so the start and end times are rounded to a coarse step before they become longs. The existing comment already admits this. The parameters come from JSON that Gson parses, and Gson hands numbers over as Double. A Double holds integers of this size exactly. So the fix is to take the raw value with objectValueFromParams, cast it to Number, and call longValue(). I would rather do that than add a double accessor or parse a string, because it keeps whatever numeric type arrives. I'll also update the Javadoc, which now wrongly says the values are "parsed as floats".

If the key is missing, the cast gives a null, and a non-number value would throw. I should check what floatValueFromParams did in those cases to decide whether to guard. A test should send a realistic millisecond timestamp and assert that the exact same start and end values reach the log query.